Event rows in the community feature are tied to the old event model, its date formatting and a position helper of unclear origin. They need to work with the current event summary and layout-type model. Date ranges should render through the current formatter, and the separator should stay hidden only on the first row.

LargeEventHolder.bind currently decides separator visibility with `y() > 0` and fills the date text with `setup.formatDateRange(start, end)`. The mapper now builds an EventSummary with `title` and `layoutType` in place of `name` and `itemType`, and it uses EventLayoutType. The dates come from a `toDate()` extension rather than DateParser. The holders have to follow those renames. The range formatter they call is `formatRange`, so `formatDateRange` goes. It is unclear what `y()` returns. RecyclerView's `bindingAdapterPosition` states directly "position in this adapter", which is what the "hidden on the first row only" comment means.

The edge case is the first row: position 0 hides the separator, and anything greater shows it. SmallEventHolder gets the same two edits on `separator.root`. CardEventHolder only swaps the formatter, since cards always hide the separator. Tests should check separator visibility for positions 0 and 1, and check that the date text equals `formatRange` of the item's dates.